When the otherInfo JSON is malformed or its virtualMoneyOneYuan value is not an integer, the Tencent top-up reports "unknown" through the init callback, and the game never hears that the payment failed. A missing pay icon image also goes unhandled. These cases should fail the payment, and the tests should expect that.

Right now tecentSDKRecharge parses virtualMoneyOneYuan from otherInfo. On a NumberFormatException or a JSONException it calls SGGameProxy.instance().initCallBack(SGResult.unknown) and returns. That is the wrong channel, because the caller is waiting on a pay result. The icon load is also weak. If assets.open(payIcon) throws, the IOException is only printed and the code goes on with a null stream into BitmapFactory.decodeStream and then bmp.compress, which probably crashes. I route all three failures to handler.obtainMessage(2), which already reports a failed payment, and return before recharge opens. I also close the icon stream after decoding it.

In the test file, I rename badOtherInfoReportsUnknownThroughInit to badOtherInfoFailsThePay and make it expect "pay 1001" for both "not json" and a non-integer "ten". In the top-up test I set payIcon to "missing.png" on SGGameProxy's mProperties and expect the same pay failure. This pins down that none of these inputs goes through init anymore.